The game/app model uses inconsistent, cryptic accessor names. Examples are size, downUrl, apkId, id, the rating-text getter, installed and apkPath, and they don't say what they hold. "id" could be any id. "apkId" actually holds a package name. "size" is the full package size, as opposed to the update size. The same model is filled from server JSON in several list-loading tasks, and those tasks should all read and write it through clear, consistent names. This makes the download and install state easier to follow and harder to misuse.

The list loader builds one GameApp per entry in the JSON "data" array. For each key it finds, such as "size", "down_url", "apkid" or "id", it copies the value across with the old setters: setSize, setDownUrl, setApkId and setId. It then looks for a matching local or downloaded game record and copies state from it. That state includes the rating through getRatingText and the download URL through getDownUrl. The names are vague. "apkid" is really the package name, "id" is the game's server id, and "size" is the total package size, which sits next to a separate update size. The model's accessors are being renamed to setTotalSize, setDownloadUrl, setPackageName and setGameId, and getRating replaces getRatingText. This loader has to follow those names or it won't compile.

The change here is purely mechanical. The JSON keys stay the same ("size", "down_url", "apkid", "id"), and so do the has-checks, the optLong and optString calls, and the status logic. Only the model methods each value is read from or goes into change. I'm keeping the JSON keys because they belong to the server contract. One thing needs care: the rating now moves from getRating to setRating, which is a string path on the JSON side. I still need to check that getRating returns the same textual rating that getRatingText used to return. Otherwise the merged rating would change type or format.

The same renames have to go into the ranking, topic-detail and playtrack loaders. The playtrack loader also moves from setInstalled/isInstalled to setLocal/isLocal and from setApkPath/getApkPath to setLocalApkSrc/getLocalApkSrc. Any adapters, download services or database mappers that still call the old names probably need updating too. A test should parse a sample entry and assert that total size, download URL, package name, game id and rating end up in the right fields, both when a local record matches and when one does not.